The Room table names are an inconsistent mix of prefixes and suffixes such as "b_reminders", "car_table" and "fuel_user". They should be renamed to plain, consistent names. Some entity references and comments also point at outdated class names. This makes the schema harder to read and to maintain.

The reminder entity maps to the "b_reminders" table. It cascades from CarsDb on car_id, and it has a second foreign key to ReminderPeriodDb on period_id with SET_NULL on delete. I want the table called "reminders", matching the plain names the other entities are getting, such as "cars", "users" and "notifications". The parent car entity is now referenced as CarDb, so the car foreign key must point there. I'm also dropping the period_id foreign key. That puts period_id in the same position as category_id and subcategory_id: unchecked, though unlike them it is not indexed. This follows the same simplification as removing the subcategory constraint from the detail spending info entity.

The class comment has to stop promising that deleting a period clears period_id. It should instead list period_id with the unchecked ids. Renaming the table and changing the foreign keys changes the schema, so a migration or version bump probably needs a look. Any raw queries naming "b_reminders" also need updating. A test should check two things. Deleting a car still deletes its reminders. A reminder with a period_id that matches no period row now inserts without error.